The date helper class does not build. Its Joda `DateTime` code calls short, unclear method names (`z`, `y`, `s`, `v`, `r`, `p`, `b0`, `Y`, `J`), uses a `DateTimeZone.c` constant, and imports a `CalendarDate` type. None of these exist in the Joda-Time public API. Every screen that shows a date or time through this helper is blocked until it compiles again.

The helper should build against the standard Joda-Time API and keep its current behaviour:
- the same format patterns,
- same-day comparisons,
- conversion to UTC before serialising,
- "now" with seconds and millis cleared,
- today at midnight.

Most of the `DateTime` methods in this class are single letters. `z(...)` takes a pattern string and returns a string. `y()`, `s()`, `v()` and `r()` return numbers that get compared between two dates. `p(DateTimeZone.c)` changes the zone. `b0(0).Y(0)` clears parts of the time. `DateTime.J()` returns a `CalendarDate`. The names are unclear, and none of them resolve against the `org.joda.time.DateTime` this file works with, so the class fails to compile. That takes every caller of the formatting helpers down with it.

The fix is to map each call to the real Joda method. The intent is clear from context, so I'll use those methods directly rather than wrapping anything or switching the dates to `java.util`:
- A call that takes a pattern like "d MMMM HH:mm" and returns text is `toString(String)`.
- The zone change before `toString()` is `withZone(DateTimeZone.UTC)`.
- "Now without seconds" is `withSecondOfMinute(0).withMillisOfSecond(0)`.
- In `isSameDay`, the three-way comparison is year, month of year and day of month: `getYear`, `getMonthOfYear`, `getDayOfMonth`.
- In `AreSameDay`, the two-field comparison is year plus `getDayOfYear`. Year and day of year identify a calendar day just as year, month and day do, so both checks agree.
- `NowJodaDate` can take `DateTime.now()` and then build a new `DateTime` at hour 0, minute 0 from its year, month and day. That also lets me drop the `CalendarDate` import.

A few edge cases need care. `AreSameDay` must compare year as well as day of year, or the same date in different years would match. The UTC conversion keeps the same instant and only changes the zone the string is printed in. I'll keep the existing `null` guard in front of it so that a missing value still returns an empty string. `toString(pattern)` formats in the `DateTime`'s own zone and the default locale. That matches how these helpers presumably behaved, since the patterns are unchanged, so month and weekday names still follow the device language. The five constructor arguments in `NowJodaDate` build midnight in the default zone. In a zone whose DST shift skips midnight, that constructor probably rejects the time. I'll note that for a follow-up rather than change semantics here.

The same kind of names appear in files that use these dates. `HistoryTasks` calls `startDate.o()` and `endDate.o()` to feed `SimpleDateFormat`, and those become `toDate()`. `SelneRiaEngine` converts reservation start and stop times with `p(DateTimeZone.UTC)`, which becomes `withZone`. Those files have other references that don't resolve either, such as a `ResultCallback` import, the `BaseApplication` package and some oddly qualified field accesses. They need fixing together, or the build still fails. The rest of the project probably needs a search for the remaining short calls on `DateTime`.

The class still has a mix of `java.util.Date` and `Calendar` helpers alongside the Joda ones. I'm not touching those. This work is only about making the Joda calls compile with their existing meaning, so the `Date`-based helpers keep behaving as they do now.

Tests should pin down the following:
- `AreSameDay` and `isSameDay` are true for two times on the same day, false across midnight, and false for the same month and day in different years.
- `DateTimeNowWithoutSeconds` returns zero seconds and zero millis.
- `NowJodaDate` returns today's date at 00:00.
- The UTC helper returns "" for `null`, and otherwise a string for the same instant in UTC.
- Formatting helpers such as `getSimpleTimeString` and `getDateTimeString(from, to)` produce the expected text under a fixed locale and zone. That includes the same-day branch that prints one date with two times.